The consent switch listener resolves its thumb and track colours through an unclear helper path, androidx.core.content.a_2.d_2.a, rather than the standard AndroidX colour lookup. The same helper appears in several adapters and fragments across the UI, which makes the code hard to read and ties it to a non-standard API. These colour lookups should go through the documented AndroidX compat call. Switch behaviour must not change: when on, an accent track with a light-grey thumb; when off, a grey track with a light-grey thumb.

Today the listener's onCheckedChanged branches on isChecked. Both branches take the switch's thumb and track drawables and apply a PorterDuffColorFilter in SRC_IN mode. The thumb always gets R.color.light_grey_color. The track gets R.color.colorAccent when checked and R.color.light_grey when not. Every colour is resolved through androidx.core.content.a_2.d_2.a(context, id). What that helper actually does is unclear from its name. It takes a context and a colour resource id and returns an int, which is the shape of ContextCompat.getColor.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id at all four call sites. That is the documented compat way to resolve a colour, and it handles the theme-aware lookup on newer API levels. I am not adding a small private helper to cut the duplication between the two branches. That is a separate cleanup, and the goal here is only to move to the standard call with no change in behaviour. For the same reason I keep the local variables and the identical thumb handling in both branches.

The same substitution is needed elsewhere: ColourCollectionAdapter, KeypadAdapter, HeightWidthViewHolder, PaintCalculatorFragment and the article list adapter. In those places drawable lookups move to ContextCompat.getDrawable and a few RxJava and data-binding types get their standard names. I leave untouched references such as the `lock` object in ColourCollectionAdapter.

A test should toggle the switch both ways. It should check that the track filter colour is colorAccent when on and light_grey when off, and that the thumb stays light_grey_color in both states.